This utility class works, but it is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: paint flag values, a display unit code, and alpha and RGB masks written in decimal. Its loop counters and locals have names like `i2`, `ii2`, `c2` and `dbString2`. In `removeFile`, a flag called "delete" actually means "skip". Please make the code read clearly, using the platform's own names for these values, without changing how any method behaves. Reviewers should be able to check pixel and file-removal logic at a glance.

The class compiles and does its job, but a lot of it only makes sense if you already know Android's numeric constants. The static block builds a `PaintFlagsDrawFilter(4, 2)`, and only the comment above it says that this clears dithering and sets bitmap filtering. `diptopx` passes a bare `1` to `TypedValue.applyDimension`, and a comment explains that 1 means dip. The pixel loops in `findMaxalpha`, `applyAlpha` and the two-bitmap variant mask with `255` and `16777215`. Those are the alpha byte and the low 24 RGB bits, but in decimal nobody can see that.

Most of the fix is a straight swap to the framework names: `Paint.DITHER_FLAG` and `Paint.FILTER_BITMAP_FLAG` for 4 and 2, and `TypedValue.COMPLEX_UNIT_DIP` for 1. For the masks I'll use hex literals, `0xFF` and `0x00FFFFFF`, rather than inventing private constants. In hex the bit layout is obvious next to the shifts, and new constants would just add a layer to look through. The values are identical, so behaviour cannot change. Once the unit is named, the dip comment can lose its first sentence and keep only the rounding example.

The naming is the other half. In the pixel loops, `i` currently holds the pixel count and `i2` is the index. I'll call the count `count` and make `i` the index, which is what any reader expects. In the cursor dump, `ii`/`ii2` become `i`, since the two loops don't overlap in scope. `dbString2` becomes `rowString`, because it holds one row, not the header. In the thumbnail branch that pads a small bitmap, `c2` can be inlined into `createBitmap`, and `canvas2`/`paint2` can become `canvas`/`paint`. That last rename is only legal if the `canvas` and `paint` used by the sibling scaling branch are scoped to that branch. They probably are, but I'll check that they are not declared at method level before relying on it.

`removeFile` needs more care. `do_delete` is set to true when the name matches a skip entry, and then the method returns false. So it really means "skip", and I'll rename it to `do_skip`. The file branch keeps its own copies, `do_delete2` and `checkcounter2`, both freshly initialised. I want to fold those into the method-level `checkcounter` and `do_skip`. That is sound only if both still hold their initial values when the file branch runs. They do: the branch is the else of `file.isDirectory()`, and only the directory branch ever touches `checkcounter` or the flag. So on entry to the file loop, `checkcounter` is still 0 and `do_skip` is still false, as the old locals were.

Edge cases to keep an eye on are the ones where the numbers matter. Alpha 0 pixels must stay untouched in `applyAlpha`. The `& 0xFF` must still undo the sign extension of `>> 24` for alpha above 127. The two-bitmap variant still takes its count from `dst` while reading from `src`. I'm not touching that sizing here; I'm only renaming the variables.

For tests, I'd pin the observable behaviour so the cleanup is provably neutral. `diptopx(10)` at density 1.5 should return 15. `applyAlpha` at 50 percent should give alpha 127 on opaque pixels, keep RGB bits, and leave transparent pixels at 0. `findMaxalpha` should report correctly on a bitmap with alpha above 127. `removeFile` should return false and leave in place both a directory and a file whose names appear in the skip lists, and still delete a plain file that doesn't match.